The trainer capability interface is called TrainerControl2. The name says nothing about what the interface covers, which is resistance modes, spindown and response listeners, and it reads like a leftover version suffix. It should get a name that says what it does, and every user across the codebase should follow, so the build stays consistent.

Today the interface in app.capability is TrainerControl2. It nests ResistanceMode, SpindownListener and ResponseListener. It is implemented by KickrHelper, CruxTrainerHelper and CpmControlHelper, and it is referenced by packet code such as ReadModePacket and CustomE005Packet. The "2" suffix is unclear and hides what the interface is for. Renaming it to ResistanceControl describes the contract better. I keep it a pure rename, with no signature changes, so behaviour stays identical.

In this helper, CruxWheelRevsHelper, the only use is the cast of getHost().getHelperFor(SensorMessages.MessageType.Kickr) in the wheel-circumference path. There it reads tc.getPower() / 1000, and otherwise it falls back to the config value. So I only need to swap the import and the cast type. The null check and the fallback stay as they are. The real risk is a missed reference elsewhere, including nested-type imports such as ResistanceControl.ResistanceMode. I should probably grep for the old name once more. A successful compile plus the existing tests should be enough here.